On the mobile login screen, the country dial-code spinner can show duplicate entries when the country list loads again, for example after the screen is revisited or the data refreshes. Each load should show every dial code exactly once, matching the latest data.

When the country list arrives with Status.SUCCESS, the handler calls countryCodes.clear() and then assigns resource.data cast to ArrayList straight to countryCodes. The fragment then holds the same list object that the resource carries, so the next clear() on a later emission probably empties data that the observable source still owns. In populateCountrySpinner, dialCodes is only ever appended to, so each successful load stacks another full set of codes onto the ones already there. I will copy the incoming data into a new ArrayList so the fragment owns its list and clearing it touches nothing upstream.

I will clear dialCodes only inside the non-empty branch. A null or empty list then keeps the codes already collected, as the existing comment there describes, rather than blanking the spinner. A test should deliver the same SUCCESS list twice and check that the spinner adapter holds each code once. It should also check that the resource's own list is left intact afterwards.